The Robolectric activity tests share their polling helpers in an awkward way. Waiting for a list row with a given text, waiting for a backend path to read a given value, and finding a child view by type all live as static methods inside particular test classes. Other tests reach into FriendActivityTest or ListQuestionActivityTest to borrow them. Every test that taps a list row also repeats the same three steps: find the row, perform the item click, take the next started activity. Shared test helpers should live in one common place, and tapping a row should be a single readable step, so that the tests stay short and stop depending on each other.

Right now FriendActivityTest defines static row and awaitRead. Both poll through Backend.await with an anonymous Callable. row scans the ListView children for a TextView with the given id whose text matches, and returns that row. awaitRead compares Backend.read(path) with an expected string. ListQuestionActivityTest holds a recursive find that returns the first view of a given class. ActivityActivityTest and ListNotificationsActivityTest import row and awaitRead statically from FriendActivityTest. Every tap is written as performItemClick(view, list.getPositionForView(view), 0) followed by shadowOf(activity).getNextStartedActivity(). That is test-to-test coupling plus a lot of repetition.

Backend is already the shared test support class that signIn, read and await live on, so I move row, awaitRead and find onto it. I add tapRow(activity, list, row), which performs the item click at the row's position and returns the next started Intent, or null if nothing started. Returning null matters for the long-press case in ActivityActivityTest. There, the click that ends a long press on Kiki must open no chat, and assertNull(tapRow(activity, latest, kiki)) expresses that directly. I also add awaitVisibility(view, visibility), because ListNotificationsActivityTest spells out a Callable just to wait for the empty view to become VISIBLE. A base test class would be the other option, but these tests already call Backend statically, and static imports keep the call sites flat.

In ActivityActivityTest, the imports switch to Backend.row and Backend.tapRow. The three row taps (Gita, Indra, and "Where to eat?" on the shares page) each become one tapRow line. The two awaitRead calls become Backend.awaitRead. In the long-press test, the Kiki view is still fetched once, because it is needed both for performLongClick and for the tap. The rest of the file changes the same way. FriendActivityTest loses its helpers along with the now-unused TextView and Callable imports. ListQuestionActivityTest calls Backend.find and drops its local find. Its rows helper probably goes too, and other callers still need a look.

One edge case: tapRow must use getPositionForView rather than a child index, because the lists may carry padding or header rows. getNextStartedActivity consumes the intent, so consecutive taps in one test still each see only their own intent. row may return null if the wait gives up, so Backend.await's timeout behaviour is what reports a missing row.

This is a pure refactor, so the existing assertions on component class names and extras such as Id_Question, Id_Chat and From are what pin it down. They should all pass unchanged. The Kiki assertNull check confirms that tapRow returns null when no activity is started.